The autofill presentation code can't be reused outside its module, because InlinePresentationCreator and its sibling helper classes are marked internal. On top of that, its calls into AutofillThemeUtils use member names that no longer match that utility's API, so the code won't compile against it. Make InlinePresentationCreator visible to other modules and bring its theme-utility calls in line with the current API.

InlinePresentationCreator is declared internal, so only its own module can create one. It builds inline suggestions on API 30. For the start icon it falls back to AutofillThemeUtils.getDefaultInlineSuggestionStartIconAttrId(). It themes icons by calling AutofillThemeUtils.getThemedIcon with a named iconAttrResId argument. Other creators such as AttributionPendingIntentCreator and CustomDescriptionCreator are being opened up the same way. That suggests callers elsewhere need these classes, so I'm dropping the internal modifier rather than adding a facade.

AutofillThemeUtils probably exposes the default start icon attribute as a property now, defaultInlineSuggestionStartIconAttrId. Its getThemedIcon parameter is probably named attributeId. I'm switching to the property access and the new named argument, and I'll confirm both names in the utility itself. Behaviour has to stay the same. The start icon still falls back to the default attribute, the end icon still appears only when the config names one, and the DST blend mode stays. A test should check that when there is no start icon attr in the config, the default attr is used.